The selection definitions in ProfileSelections, and the other compiled GraphQL selection files, reach the built-in scalar types through an explicit `.Companion` qualifier, as in `GraphQLString.Companion.type()`. This is noisy, reads like Java interop rather than Kotlin, and differs from how Kotlin code normally calls companion members. I want every reference to `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` and `GraphQLID` to call `type()` directly on the class name. Field names, nullability and the selections produced must stay exactly as they are. The aim is cleaner, consistent Kotlin across the selection files.

ProfileSelections builds a set of private `List<CompiledSelection>` values: URL, full handle, handle configuration, reason, unavailable reason, the two union selections, language and profile. Each one calls `CompiledField.Builder(name = ..., type = ...)` and in many places wraps the result with `.notNull()`. Every scalar type there is obtained as `GraphQLString.Companion.type()`, `GraphQLInt.Companion.type()`, `GraphQLBoolean.Companion.type()` or `GraphQLID.Companion.type()`. In Kotlin, naming `Companion` explicitly does nothing. It is the form a Java caller needs, and in Kotlin it is just clutter. Kotlin lets you call a companion member on the class name itself, so `GraphQLString.type()` resolves to the same function.

The fix is to drop `.Companion` from these four scalar references and change nothing else. Each `.notNull()` stays where it is, so `__typename` on the union selections, `isHandleRequired`, `guid`, `userId` and the two language fields stay non-null. The other fields stay nullable. Field names, fragment type conditions such as "UPIHandleConfiguration" and "UPIConfiguration", and the nesting of selections do not change. This is purely a change in how the code is written.

Other selection files need the same cleanup, and the access form differs from file to file, so I have to match each one rather than use a single pattern. Some call `type()` as a function, while StatValueResult reads it as a property (`GraphQLString.Companion.type`). SectionTreatmentFields uses the Java-style getter `GraphQLString.Companion.getType()`, which in Kotlin should become the property access `GraphQLString.type`. Rewriting everything to `type()` would not compile where `type` is a property, so each file keeps its existing shape and only loses `.Companion` or the `get` prefix. That these files use different forms is odd, and probably means the scalar classes expose `type` in more than one way. I still need to check which declarations each call site actually resolves to.

I am limiting this to the built-in scalars. In PlayersQuery and StatValueResult, schema types like `AppType`, `PresenceStatus`, `DateTime`, `PresenceApp`, `PlayerPresence` and `LocalizedString` keep their `.Companion` qualifier. Those classes come from generated code whose companions I have not confirmed. Touching them widens the change for little gain, so I leave them to a later pass. ProfileSelections also has an `icon` field and other fields past the scalar ones that use non-scalar types, and I leave those alone for the same reason.

One edge case is name resolution. If a class had both a companion member and an extension or top-level function named `type`, dropping the qualifier could pick a different target. For these scalar classes I expect it to resolve to the same companion member, but the compiler will confirm that. Another is Java callers: because I am editing Kotlin call sites only, any Java code that uses `.Companion` is unaffected.

Tests should show that the compiled selections are unchanged. For each builder in ProfileSelections, a test should check that every field keeps its name, its underlying scalar type and its nullability. For example, `__typename` should still be non-null String and `handleMinLength` still a nullable Int. It should also check that the fragment lists still carry their type conditions. A test that compares the selection trees against expected values, or against a snapshot taken before the change, would catch an accidental loss of `.notNull()` or a swapped type. A successful build of all the touched files confirms the shorter access forms resolve.